The importer info screen needs clearer behavior. It should close when the user backs out, close once the import sheet has added points to a project, and go away when the sheet hands invalid lines to the error list. Today its dependency-injection scope registers two unclear entries, tu0 and uu0, so it is hard to tell what the screen's store depends on or how it leaves. The screen should leave through the survey router in a way that is easy to trace.

In the scope built for ImporterInfoFragment, the module registers ImporterInfoViewModel with the factory kind, using AppModule$Tu0Definition. It then registers a uu0 entry with kind2, using AppModule$Uu0Definition. The old comment calls this a single uu0 entry. Nothing in this registration says what uu0 is or how the view model reaches navigation, so changing or checking the close behavior means guessing.

I plan to make the second entry a named effect handler, ImporterInfoEffectHandler, built by its own factory that pulls ErrorListViewModel out of the scope as its navigator. The view model's factory then asks the scope for that handler and passes it in. The handler acts only on Back and Done: it looks up the router under Destinations.ROUTER_KEY, calls exit if it finds one, and does nothing when the router is null. Start reaches the reducer and leaves the state unchanged, while Back and Done mark it finished. I keep the same kinds and other mv3 arguments as the entries they replace, and still call a93.n0 on the view-model definition, so only the second entry's type and the factories change. I am not adding a separate navigation path in the fragment. Routing exits through the store's middleware keeps Back and Done on one path.

Other pieces go with this: a filter and mapper that turn PorterEvent.Imported into Done with its projectId, and a filter on UiEvent3.ShowList. I still need to check that ErrorListViewModel can be resolved from this scope. Tests should resolve the view model from the fragment scope, check that Back and Done each call router.exit and Start does not, and check that a missing router causes no crash.